The generated binding classes call a scattered set of helpers that each do the same few jobs under different names. Visibility goes through bindVisible, setShown or itemBindingFoot. Card or icon background colour goes through bindCardColorHex, setCardBackgroundColor, setColorHex, setCardColor, setIconBackground or setIconBgColor. Tags go through setTags or bindBillTags. Every binding should use one consistent name per job, so the adapters stay easy to find and maintain.

In the debt bill item binding, executeBindings toggles the check box, card, assets account text, tags layout and balance text through BindingAdapters.bindVisible. It colours the card through BindingAdapters.bindCardColorHex. Other item and fragment bindings already call BindingAdapters.setVisible for the same purpose, so one project has two names for "show or hide this view." That pattern repeats for colours (setCardBackgroundColor, setColorHex, setCardColor, setIconBackground, setIconBgColor), for icons (setIcon alongside setIconAndColor) and for tags (setTags alongside bindBillTags). I'm settling on setVisible, setCardColorHex, setIconAndColor and bindBillTags, and pointing every call site at them. bindBillTags already appears here, and setIconAndColor is already used elsewhere, so those names need no new adapter.

In this file the job is a straight rename of the bindVisible and bindCardColorHex calls. The arguments, the order of calls, and the comment about bindBillTags running even when showTags is false all stay as they are. The real risk is in BindingAdapters itself. The merged adapters must keep whatever behaviour each old name had, for example whether hiding means GONE or INVISIBLE, and whether a colour string is parsed the same way. That still needs a check before the old methods are deleted. Any layout XML binding attributes mapped to the old method names have to move too. A test should assert that the visibility and card colour after binding match what they were before, for both true and false flags and for a null colour.